Internal event handling is split across several controller classes with different access paths: hubs, schedulers and per-area event objects. Components such as the notification component have to know which sub-object to go through. Callers want one event controller that a listener can be registered with directly, so wiring stays uniform and easier to follow.

Right now NotificationComponent imports InternalEventController from app.component. In its init block it registers notifySettingsStorage through internalEvents.hub().register(...). It then schedules notifySettingsStorage and profileDataSource through internalEvents.scheduler().schedule(...), with profileDataSource on downloadThread. The events package now has a single InternalEventController with one dispatcher per callback interface. Its register(listener, handler) adds the listener to every dispatcher whose interface the listener implements. So here I point the import at events.InternalEventController and call register directly. Inside the apply block, schedule becomes register, and each object keeps the handler it had. The eventBus subscriptions stay as they are.

notifySettingsStorage now gets register called twice on the same handler, so I need to check that addIfListening handles a repeat add and doesn't deliver twice. That check may mean the second call should go. A test should confirm that settings storage receives each event once, on handler, and that profileDataSource events arrive on downloadThread.